The quiz screens accept taps they should ignore. An answered question should not take a second answer before the next question appears. A finished quiz should close itself instead of staying on the back stack. The launch screens should not open a second quiz, or open one after they are closing. Today extra taps can double-score or open extra screens.

In the quiz main activity, a right answer turns the button green and disables it. Then, 1400 ms later, the next question appears with the normal background. I want the existing test to pin down the timing. At 1100 ms the answered button must still be disabled. Only after the remaining 300 ms should it be enabled again, showing question "2" and score "1/20". The end of the quiz already returns a result with the passed percentage and total score. Now the activity must also be finishing at that point, so the user does not return to a stale quiz. Because of that, the test's back-press dialog check can't reuse the finished activity. It needs a fresh one started for the food category, with the same flag value.

In QuizPreActivity and FlashCardsPreActivity, each tap creates its own Handler and posts a 500 ms runnable. Two quick taps therefore start two screens, and a tap just before leaving still opens one. I'll keep a single handler field and clear its pending callbacks before posting. Inside the runnable I'll return early if the activity is finishing. The category is still read when the runnable runs. Clearing pending posts is more reliable than a boolean guard, because a later tap replaces the earlier one.